The video encryption settings screen is out of step with the device and channel lookups, the password input dialog and the device provider that the other encryption screens now use. Those screens store the encryption mode and password through the device provider, so this one should too. The screen should keep working as it does today. It looks up the device and its channel-0 abilities, asks for the current password before turning encryption off or changing it, and after the device confirms a reset, stores the default mode and an empty password locally.

Today the fragment does four things. It loads the device with `DeviceManager.getDeviceBySn`. It reads channel 0 through `ChannelManager` to decide whether the "MT" ability applies. It builds `VideoEncryptInputDialog` directly with a title and a content string resource, and it receives the entered password through an `OnInputListener` callback oddly named `showError`. After a successful reset it writes state through `UnifiedApi.instance().setEncryptMode` and `setCryptKey`. The sibling fragments have moved to `UnifiedApi.getDeviceProvider()` with `setEncryptMode` and `setEncryptPassword`. The set-password fragment also now uses `CryptUtils.parseSetResult`, which this file already calls. That leaves this fragment on the older lookups, the older dialog API and the older way of storing state.

I am moving the fragment to the same surface rather than keeping a compatibility shim. The device lookup becomes `DeviceDbManager.getInstance().getDevice(deviceSerial)`, and the channel lookup becomes `ChannelDbManager.getInstance().getChannel(deviceSerial, 0)`. The dialog is now built with its `newInstance` factory, and the listener is attached with `setListener(this)` instead of being passed to a constructor. The fragment implements `EncryptInputListener`. Its callback becomes `onPasswordRequest(code, password)`, which says what it does: it hands the entered password to `verifyPassword` and ignores the code, as before. I am not redesigning the dialog flow. It is still created once, reused, and made non-cancellable.

One detail in the dialog needs a look. The old constructor took `R.string.device_settings_video_encrypt` as a title. The factory call I am writing passes 0 as its first argument, the content string through `getString`, and `false` as its last argument. If 0 means no title, the dialog loses the "video encrypt" heading. I need to confirm what the factory does with 0 and what `false` controls, and keep the screen looking the way it does today. The listener is set only when the dialog is first created. That matches how the dialog is reused, but it depends on the dialog instance living no longer than the fragment.

The reset path keeps its conditions exactly. State changes only when `parseSetResult` returns 20000. The mode is then written as the lowercased name of `EncryptMode.DEFAULT`, and the password is cleared to an empty string through `setEncryptPassword`. Any other code leaves local state alone, and the code is still emitted to the subscriber. The early returns stay in place when the serial is empty or the device lookup returns null. The ability check keeps its existing substring behaviour, where "MT" also matches strings containing "MTS". Other callers of the old managers, of `OnInputListener` and of `setCryptKey` probably exist in further files and need to be updated along with this one.

Tests should pin down the following. A 20000 result stores the default mode in lowercase and an empty password through the device provider. A non-20000 result stores nothing. The dialog callback passes the typed password to verification. A missing device stops setup early. The channel-0 "MT" check gives the same answer whether the ability sits on the device or on the channel.